Several tests cut network access by pointing http.proxyPort at port 1 and then restoring it in a finally block. The same save, set and restore steps are repeated in each of them. I want that done in one shared place, so each offline test only says what runs without network.

Today the sign-up test in LoanAndSignUpTest saves System.getProperty("http.proxyPort") and sets it to "1", where nothing listens. It then clicks baoming and idles the main looper inside a try. Its finally block restores the port and also calls ShadowPausedAsyncTask.reset(). LoadersTest repeats the same port dance around its tour and sign-up loaders. Harness already holds shared test helpers such as waitFor and start, so a static Harness.offline(Runnable) fits there. It saves the port, sets "1", runs the body and restores the port in its own finally, and both tests can call it.

The AsyncTask executor reset is specific to this test and has nothing to do with the network, so it stays out of the helper and runs after the offline block. The trade-off is that reset no longer runs if the body throws. That probably only matters if later tests in the same class depend on the real executor, and I still need to check that. The test should still pin down that the second click, made offline, does not break the screen.